The APlayer class hard-codes the board's dimensions as bare numbers: 6 holes per player, 11 as the last board index, 24 balls in a player's hand and 4 balls per hole. The same values are repeated, unnamed, in loops, array sizes, capture checks, index wrapping and hole positioning. This makes the rules hard to read and easy to break, because changing one figure means finding every copy by hand. Every one of these values should come from the project's shared game constants so the player logic stays consistent with the rest of the game. Game behaviour must not change.

Right now APlayer uses literals for everything about board geometry. The move-selection loops run from 0 to 6 over the player's own holes. The gain matrix is sized two by 6. In calculerTour, a capture triggers only when the landing index courant is 6 or more and the hole then holds 2 or 3 balls, and gaintab gets courant minus 6 plus 1 slots. The static next wraps 11 to 0 and returns -1 outside 0 to 11. Hole positions are set to getId() times 6 plus i. The no-argument setHoles asks for 6 holes, both reset and classer refill the hand with 24, and classer hands out 4 per hole.

The issue is not that any of these values is wrong. The trouble is that the same quantities are spelled out again and again with no names. A reader has to guess whether a given 6 means "holes per player" or "first opponent index", and whether 11 means "last board index". The neighbouring classes are moving to IGameRunner constants at the same time. AGameRunner.getHole, Hole.next and Hole.previous, Game's layout code and HandGaming's default of 24 balls all now use names such as NOMBRE_CASES_PAR_JOUEUR, NOMBRE_CASES_TOTAL and DEFAULT_NOMBRE_BILLES_PAR_JOUEUR. If APlayer keeps its literals, two sources of truth can drift apart.

I will use the IGameRunner names that the other classes already use. NOMBRE_CASES_PAR_JOUEUR covers the 6s, NOMBRE_CASES_TOTAL − 1 covers the 11s in next, DEFAULT_NOMBRE_BILLES_PAR_JOUEUR covers the 24s, and DEFAULT_NOMBRE_BILLES_PAR_CASE covers the 4. I could add private constants inside APlayer, but that would just make a second copy of the same facts. Another option is to derive counts from holes.length. That works in a few places, but not in the static helpers that take raw int arrays, and not for the opponent-side threshold in calculerTour. A single shared name is cleaner.

Some 6s play a different role even though the value is the same. In calculerTour the 6 is the first opponent index. In getTabClassementBilles, position % 6 folds a board position back into a per-player index. In the hole setup, getId()*6+i gives player 1 its offset. All of these equal holes per player only because the board is two rows of equal length, so NOMBRE_CASES_PAR_JOUEUR is the right name for each. In next I must keep the exact conditions: greater than total − 1 or less than 0 returns -1, equal to total − 1 wraps to 0. Game uses NOMBRE_CASES_PAR_LIGNE for screen columns. That is a different idea, and I will not use it in the rule logic. I also need to confirm that IGameRunner is visible to APlayer (same package or an import), and that its constants are compile-time values so nothing changes at load time.

Some comments still say "six", "24" or "11". They stay accurate for the default board, so I can leave them or adjust the wording. The loops that read the first six entries of holes keep their current requirement: holes still needs at least that many non-null entries, and getTabClassementBilles still returns null on a null among them.

A test should check that the behaviour is identical. next(11) gives 0, next(12) and next(-1) give -1, and next(5) gives 6. A capture that lands on index 6 or above with 2 or 3 balls collects the right total, and a capture that would leave the side summed by MesConstantes.somme at zero is rolled back and gains nothing. setHoles() on player 1 produces positions 6 through 11. After classer, the hand is empty and every hole holds 4 balls.